When the map screen goes into the background, the live map keeps animating its vehicle markers, even though nobody can see them. That wastes work while the screen is paused, and the vehicles jump on return. The live map's animation should pause together with the screen. The markers should stay where they are on the map rather than be cleared, and the animation should pick up again when the screen resumes. While I'm in the task, it should also read the connection filter and look up products through the view model and product names that the rest of the map code now uses.

Right now `AnimateLiveJourneysTask` has only `start()` and `stop(destroy)`. Nothing in the screen lifecycle calls either one on pause. So the loop in `start()` keeps computing and posting marker moves, and its delay scales with `markers.size`, while the screen is hidden. `stop(false)` already stops the animation without tearing everything down, so it seems to be the right primitive for a pause. `stop(true)` is for destruction.

I'll add a small `setPaused(paused)` entry point. It maps true to `stop(false)` and false to `start()`. The screen's lifecycle observer can then call it alongside the matching `setPaused` on `OverlayContext`, which cancels pending popup jobs. The alternative is to have the screen call `stop`/`start` directly, but then the screen has to know which `stop` flag keeps the markers. One symmetric call per component keeps that decision inside the task. I still need to check that `start()` doesn't launch a second animation loop if it's called while one is already running, and that a resume before anything has started behaves. A pause followed by another pause should be harmless, since it just calls `stop(false)` twice.

A few accessors also need to follow the names used elsewhere. `liveState` should read `mapViewModel.routeSelection`, the same value `OverlayContext` reads, rather than `connectionFilter`. The product lookup in `addMarker` becomes `products.findProduct(journey)`. The marker icon and arrow are set through `setIcon`/`setArrow` instead of property assignment. The cache-key comparison in the update path becomes a plain `!=` rather than `.equals` on a nullable receiver. The imports of `MapVisibilityUtils.indexToAngle` and `isVisible` are probably needed by the code further down in the task, and I should check that they resolve. I also need to confirm that `OverlayContext` and the screen observer wire up both `setPaused` calls.

A test should check four things. Pausing stops the marker moves while the markers stay on the map. Resuming starts the movement again. Pausing twice doesn't throw. `stop(true)` still destroys the markers as it did before. A separate check should confirm that an icon whose cache key is unchanged is not rebuilt after the equality rewrite.